The image editor's callback class, which handles the pick result, the toolbar menu and the crop view, does not build cleanly against the public AndroidX, Material, Kotlin and cropper APIs. It calls helpers and fields with unclear short names, such as result fields and dialog builder params. The crop view's image-loaded and crop-done events never reach the editor screen, and the streams used to copy a picked image are never closed. The class should use the public APIs, pass crop view events on to the activity, and release the copy streams, while keeping today's behaviour.

Today ImageEditorCallbacks is a single class that serves as the activity result callback, the toolbar menu listener and, in name, the crop view listener. The code is hard to read. Null checks go through zk.i_2.e, .d and .l. The unit marker is nk.l_2. The activity result is read through result.q and result.r. The delete dialog is built as rh.b_2, and its AlertController params fields are filled in one by one. The crop overlay state is read from cropImageView.I, and rotation goes through cropImageView.e(-90). The two crop view interfaces it implements, CropImageView.e_2 and i_2, have names that say nothing about their purpose. The new Kotlin ImageEditorActivity builds this class by type index (0 for the result callback, 1 for the menu) and works against the real library types, so this file has to use them as well.

My plan is to map each unclear call to its public equivalent and keep the logic the same. The null-check helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The unit marker becomes Unit.INSTANCE. The result fields become getResultCode() and getData(). The string comparison becomes Intrinsics.areEqual. The images LiveData is read with getValue(). FileProvider's two-step call becomes getUriForFile(context, authority, file). I am not reshaping the control flow. The cancel branch, the capture check, the fallback to photoFile when the Intent is null, and the final exists-and-non-empty check then rotateImageByExif all keep the structure they have now. That keeps the risk of changing behaviour low.

For the delete dialog, MaterialAlertDialogBuilder is an AlertDialog.Builder, so I can use setTitle, setMessage, setNegativeButton(R.string.no, CancelDialogListener.INSTANCE), setPositiveButton(R.string.yes, deleteConfirmListener) and show(). This matches the intent stated in the comment: only yes deletes, and no only dismisses. Poking at AlertController.AlertParams directly ties the code to internals. The builder methods state the same thing through the public surface.

The crop menu condition becomes isShowCropOverlay(), so a repeated tap still does not reset the overlay. Rotation becomes rotateImage(-90), followed as before by getCroppedImageAsync. The class now implements CropImageView.OnSetImageUriCompleteListener and OnCropImageCompleteListener, so it has to provide onSetImageUriComplete and onCropImageComplete. These should forward to the activity, onImageLoaded(uri, error) and saveEditedImage(result), which are probably where the new activity keeps that logic. I still need to check that the activity registers this object on the crop view for those events and that those two methods exist with matching signatures.

In the copy path, fileOutputStream and fileInputStream are opened and drained in a loop but never closed. I will close both once the loop ends and before photoFile is switched to the new copy and the crop view loads it. That way the written bytes are flushed and the file handles are released on a normal pass.

The other callers are moving off the same unclear helpers at the same time. The observer class already uses Intrinsics, so this file needs the kotlin.Unit and Intrinsics imports, and the build needs the Kotlin stdlib on its path.

Tests should cover the following:
- A cancel with no images closes the editor, but a cancel with existing images keeps the list.
- A capture result rotates by EXIF and loads a FileProvider URI.
- A null Intent falls back to photoFile.
- The delete item shows a dialog with the expected title, message and yes/no buttons, where only yes deletes.
- The crop item sets cropping only when the overlay is hidden.
- Rotate turns by -90 and then requests a crop.
- The two crop view events reach the activity with their arguments unchanged.